Several titans, including the skeleton titan, each override the per-kind minion caps with the same values (20 regular, 5 priests, 5 zealots, 5 bishops, 3 templars). The copies drift and clutter each class. They should use one shared default. The ground-strike comments also say "hardness" when the check actually uses func_149638_a, and they should describe the real check.

In EntitySkeletonTitan, getMinionCap, getPriestCap, getZealotCap, getBishopCap and getTemplarCap return 20, 5, 5, 5 and 3. The comment above them ties them to EntityTitan.summomMinions() and its 1-in-50 chance per kind. The zombie, spider and creeper titans carry identical overrides. I'm dropping them here so the skeleton titan inherits from EntityTitan. That only keeps behaviour if the base class returns those same numbers, and I still need to confirm that in EntityTitan. If it doesn't, the defaults move there rather than being copied again. getSpecialMinionCap stays at 1, and its comment now points to TheTitansNeoMinions.SPECIAL_MINIONS.

The groundStrike comment currently says "hardness 1.5 or less". What the check actually calls is func_149638_a. It is unclear whether that is block hardness, so I'll name the method instead of giving it a meaning. The rule and exceptions stay the same: grass turns to dirt in the 9 x 3 x 9 volume, and dirt, netherrack, glass and panes are exempt. A test should summon these titans and check that each still calls its minions up to the inherited caps.